Push notifications from the L4H service misbehave in two ways. A second event pushed after the first has been handled replaces the earlier notification, when both should stay visible. An event arriving with no verified user crashes instead of still showing a notification.

The messaging service bumps mNotificationId after each post so that earlier notifications survive, and it also uses that id as the PendingIntent request code. The counter is an instance field. FCM probably creates a fresh service instance for a message that arrives after the previous one finished, so the counter starts again at 2. The new notification then overwrites the old one and reuses its request codes. Making the field static keeps the count across instances for the life of the process. That is enough here. Persisting it is not needed, because notifications only need distinct ids while they are live.

Separately, when deviceName is empty I call deviceDescriptor.getFriendlyName. With no verified user, no device is looked up, so deviceDescriptor is probably null and this throws. I fall back to the app's name, which then also serves as the channel id. A test should show that two events received one after another leave two notifications, each with its own intents.